The home screen and the sign-in screen both judge whether an update is needed against a version number written directly into the code as 3. That number does not follow the real build version. Bumping the app's version therefore leaves the comparison stale, and users can be wrongly shown, or wrongly not shown, the download panel. The check should use the version of the build that is actually installed. Separately, the shared-preference calls pass a bare mode number, and they should name the private mode plainly.

Right now onCreateView in TestingHomeFragment sets currentversion to String.valueOf(3) and then parses it back into intCurrentVersion. newupdate() compares the server's version against that value to decide whether to swap the home list for the download panel. SignInActivity does the same round trip. The string field only exists to be turned into an int, and the 3 has to be edited by hand on every release. If someone forgets, the update prompt fires or stays hidden for the wrong builds.

I'll assign BuildConfig.VERSION_CODE directly to intCurrentVersion, import com.ralraria.BuildConfig, and drop the currentversion field in both classes. That ties the check to the versionCode the build actually declares. I considered reading the code from PackageManager at runtime, but that adds exception handling for no gain. VERSION_CODE is already an int, so the parse step goes away too. One thing still needs a look: whether the build file's versionCode really matches what the server publishes. If it isn't 3 today, the comparison will behave differently once this lands.

While I'm here, I'll replace the literal 0 passed to getSharedPreferences("myKey", ...) with Context.MODE_PRIVATE in openBazzerGame, the game list adapters and the test helper, and trim the comment that only explained the 0. The value is the same, so behaviour does not change. A test should pin down that when the server's version is greater than BuildConfig.VERSION_CODE the download panel shows, and that it stays hidden when the versions are equal.